In the fans list, tapping the follow button on a row is handled by two separate code paths: one for rows currently laid out on screen and one for rows that are not. They repeat the same model update and event posting, and they already disagree: when the request fails for a row that is off screen, the row is still redrawn. The follow reply should go through one flow, so that every row behaves the same. On success the row shows the new state and one fans-count event is posted. On failure only the error toast appears.

The success callback of the follow request in FansListFragment first asks the layout manager for the row view with findViewByPosition. When that returns null, it writes common_follow and is_follow into presenter.followList and calls adapter.notifyItemChanged. It then posts a FansCountsEvent built from common_follow || is_follow if the reply succeeded, or shows a toast if it did not, and returns early. When the view exists, it looks up followIv, followTv and followLayout and writes the same two fields. On success it picks the text, background and icon, with common_follow checked before is_follow, and each branch posts its own FansCountsEvent (true for either followed state, false otherwise). On failure it shows a toast.

The trouble is the duplication, and that the two copies have already drifted apart. The early-return branch calls notifyItemChanged before it knows whether the request succeeded, so a failed reply still redraws the off-screen row. The on-screen branch touches the views only on success. The event is also computed in four places, and those places have to stay in step with each other.

I want a single path. The model is written once, as today. Inside the isSuccessful branch I then choose between notifyItemChanged for a row with no laid-out view and editing the found views directly for one that has a view. After that choice I post FansCountsEvent(bean.content.common_follow || bean.content.is_follow) once. That expression gives the same value the per-branch posts gave: true for mutual follow or plain follow, false otherwise. The view lookups move inside the non-null branch, so nothing dereferences a null view. I considered always calling notifyItemChanged and dropping the direct view edits. That would redraw the row the user just tapped, and it would differ from FollowListFragment, which I am shaping the same way: redraw when there is no view, edit in place when there is. Keeping the two fragments parallel makes them easier to review together.

Some edge cases. With a null view on failure there is now no redraw, only the toast. The model fields are still written before the success check, as they are today. Whether they should be written on a failed reply at all is worth a separate look, since FollowListFragment writes them only on success. The mutual-follow check must still come before is_follow in the view branch, so that a row that is both shows the follow-each-other style.

A test should pin down four cases. A successful reply for an off-screen row triggers notifyItemChanged at that position and posts exactly one FansCountsEvent with the right flag. A successful reply for an on-screen row updates the text, background and icon for each of the three states, does not call notifyItemChanged, and posts one event, true for both followed states. A failed reply, with or without a view, shows the toast and posts no event. A failed reply for an off-screen row also no longer triggers notifyItemChanged.